The game-start tests cannot drive the SDK far enough to cover realistic flows. Calling the harness's init a second time in one test returns at once, because a success or error from an earlier init already satisfies the wait. Tests also cannot push the SDK activity through the rest of its life, such as pause, recreate or destroy, after it opens. Tapping an entry in a list-based screen, such as a country or product list, does nothing useful. Tests need to re-run init, keep control of the opened activity, and pick list rows by their text.

Today init() invokes InitSdk and then waits until successes or errors is non-empty. That is fine for the first call. Any later init in the same test sees the old answer and returns before the new one arrives, so a test that restarts the game or stops the server would read stale results. I'll count the answers before invoking and wait until successes plus errors grows past that count. That waits for at least one new answer of either kind and keeps the existing first-call behaviour.

openSdkActivity() builds the SDKActivity with Robolectric, calls setup(), keeps only get() and drops the controller. Tests then have no way to pause, stop, recreate or destroy that activity. Rather than add a set of lifecycle wrapper methods, I'll keep the ActivityController in a public sdkActivity field and still return the activity, so current callers don't change. The field always holds the last activity opened. It keeps its old value when openSdkActivity returns null because nothing was started, which tests should keep in mind.

click() walks up from the matching TextView to the first clickable ancestor and calls performClick. List rows are usually not clickable views; the AdapterView handles the tap through its item-click listener. So the walk either reaches some unrelated clickable container or nothing. During the climb, if the parent is an AdapterView, I'll call performItemClick with the row view and getPositionForView, then idle() and return true. The check happens before any clickable ancestor is found. A clickable view inside a row still wins, because the loop stops at it first. The idle matters because item handlers probably post work to the looper.

Tests should cover several things. A second init must wait for its own answer, including the error once the server is stopped. Choosing a country row must finish the activity. Product-list rows must be selectable by their label.